The Java dispatcher that composes the skin editor's sections (size row, quick colors, tool grid, focus chip, mode pill, left rail, title zone, mode switch row, zoom chip) is written against types and entry points that do not match what the Kotlin UI code actually exposes. It imports core.Unit and a ComposableContent interface, and it calls helpers like updateFocusChip or sizeRowWithFlags that the Kotlin files don't provide. The dispatcher needs to be wired to the real Kotlin runtime types and the real composables so the editor screen builds and each section renders.

Right now the section dispatcher implements a ComposableContent interface from a functions package, returns core.Unit, and for each kind from 0 to 7, plus the default, calls a differently named helper: sizeRowWithFlags, quickColorRowWithFlags and toolGridWithFlags on ToolbarKt, and updateFocusChip, updateModePill and the rest on EditorScreenKt. The Kotlin sources define composables named SizeRow, QuickColorRow, ToolGrid, FocusChip, ModePill, LeftRail, TitleZone, ModeSwitchRow and ZoomChip. Compose compiles each of these to a static method on its file class that takes the declared parameters plus a Composer and an int of changed flags. So the Java side should call those names with (state, composer, changed) and implement kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE, which is the lambda type Compose expects for content.

Those composables are currently private in the Kotlin files, so Java can't reach them. I'll make them internal. That is the narrowest visibility that still yields a public JVM method, and I don't want to make them part of a public API. The other callers get the same treatment. EditorComposable and ToolbarDialogComposable move to Function1, Function0 and Function2, SkinItem is imported from its drafts package, and they call IsoCube, CurrentColorTile and ColorPickerDialogKt.QuickColorRow. TopBarBtn, ToolButton and ModeTab also become internal.

The switch keeps its shape. Kinds 0 to 7 map one to one, and every other value still falls through to ZoomChip. The stored changed flags are passed through untouched, and the unboxed argument is still not forwarded. One thing to check is name mangling: internal functions normally get a module suffix in bytecode, but top-level functions shouldn't, and that still needs a look. A test should compose each kind and confirm it reaches the matching composable without a linkage error, including that an out-of-range kind still draws the zoom chip.